When starting the 3-D Secure challenge for a pending credit card fails, the error goes unhandled. The flow then hangs or crashes instead of resolving. A failed challenge start should be treated like a user-cancelled challenge, so the registration flow can move on cleanly.

ChallengeStartObserver subscribes on the io scheduler, observes on the main thread, and calls subscribeBy with only an onSuccess handler, which forwards the result to fragment.viewModel.onChallenge3dSecure. With no onError, RxKotlin probably routes any failure to its default error handler. That usually ends up at RxJavaPlugins and can crash the app, or at best leaves the view model waiting for a challenge result that never arrives. The disposable still goes into fragment.disposables, so lifecycle cleanup is unaffected.

The view model already has on3dSecureResult, which takes an activity result code. The simplest consistent fix is an onError that reports Activity.RESULT_CANCELED through it, so a failed start takes the same path as a cancelled challenge. I'm not inventing a new error state. The catch is that the error detail is dropped, so logging it may be worth a look. This needs the android.app.Activity import. A test should make the challenge source emit an error and then verify that on3dSecureResult(RESULT_CANCELED) is called and onChallenge3dSecure is not.